The tour screen has fallen out of step with the code around it. The sign-up buttons helper it listens to now names its callbacks after what the user does (sign in, create account, PayPal events), and the preference that remembers when to ask for an app rating has been renamed. The tour should compile and behave as before against these APIs. It should also decide whether to show its rate-and-share buttons by the same shared check other screens use, so every screen agrees on when that mode applies.

Today the tour's listener implements four callbacks under the old names: the login and sign-up tour hooks call finish() and then track a Mixpanel event carrying "Tour Page" and the pager position plus one. The nonce and payment-cancelled hooks do nothing. The comment notes that finish() only schedules closing, so the pager position and the intent extra can still be read afterwards, and that ordering should stay as it is. I will rename the overrides to onSignIn, onCreateAccount, onPayPalNonce and onPayPalSignUp and keep their bodies the same. onPayPalSignUp replaces the cancel hook in name only. Whether it now fires on a different event I still need to check in the helper. Either way the tour ignores it.

The rate-and-share branch is currently gated on preferences.shouldShowRateApp(). When it holds, the create-account and sign-in text views are made visible and repurposed, and no SignUpButtonsHelper is created. I will gate it on ExpiryChecker.isExpired(preferences) instead of keeping the direct preference call, so the tour follows the same rule as the other places that use that helper rather than holding its own copy of the condition. Inside the branch, the rate click stores -1 through the renamed setRatingReminder where it called setRatedAppTime before. It then tracks "Rated App", opens the Play Store and finishes.

Other implementers of SignUpActions and other callers of the old preference setter probably need the same renames. I will search for them. A test should check two cases. When the check reports true, both buttons become visible, and a click on the rate button stores -1 and fires "Rated App". When it reports false, the sign-in and create-account callbacks still track the current page number plus one.